In the animated filter screen, saving a picture does not lead anywhere: the image is written, but the result page never opens. When the result page is opened, it is handed the watermarked image where it expects the clean, watermark-free copy. That breaks showing or removing the watermark on the result page. The screen also has to build against the relocated app factory, watermark manager, base activity and image utilities.

Today the method that receives the three saved paths only assigns pathNoWatermark, defaultWatermarkLocalPath and pathImageWithWatermark, and nothing moves on afterwards. So the user is stuck on the filter screen after saving. postSaveResult does start PuzzleResultActivity, but it passes the watermarked path both as the first argument and as the last, so the clean copy is never handed over. I will call postSaveResult at the end of that method, once the fields are set, rather than starting the activity inline, so the navigation stays in one override. The first argument becomes pathNoWatermark. I still need to check that PuzzleResultActivity.start accepts it, given its nullability. If pathImageWithWatermark is null, the let block still does nothing, which stays as it is.

The override now relies on BaseActivity declaring an open postSaveResult, and the imports move to the new homes. MyFactory is now app.photo.core.AppFactory aliased as MyFactory, so existing calls are untouched. The other imports now point at com.bramerel.app.core.watermark.WatermarkManager, com.bramerel.app.main.base.BaseActivity and com.bramerel.app.utils.ImageUtils. A test should check that one save opens the result page exactly once, with the clean path first, then the default watermark path, then the watermarked path.